The DataModule provider factories, including the one for EmmMigrateClaimDataBuilder, route module results through an unclear helper `b_2.c` and carry an unused `l1.a_2` import. They should use Dagger's standard null check for provided values, so the intent is readable and consistent across all factories.

Right now `provideEmmMigrateClaimDataBuilder` hands whatever `instance.createEmmMigrateClaimDataBuilder(deviceInfoHelper)` returns to `b_2.c`, and the file also imports `l1.a_2`, which nothing in it uses. What `b_2.c` does is unclear from its name. Its role here is probably a non-null guard on the provided value, but a reader can't confirm that from the call. Dagger already has `Preconditions.checkNotNullFromProvides`, which states that purpose by name. I'll switch to it rather than rename or wrap `b_2`, because then these factories use the same helper Dagger factories normally call.

The same pattern appears in the other DataModule factories: IdleClaim, DeviceInformation, TokenUpdate, PdmClientFacade, SecurityInfoHelper and the rest. Each gets the same import swap and call change. The TokenUpdate Javadoc mentions `b_2.c`, so I'll update it to name the new call. Once nothing references `k1` and `l1`, those imports should go; whether other code still uses them needs a look. A test should check two things: a non-null builder is returned unchanged, and a null from the module throws a NullPointerException.